The ad slot loader has redundant local variables that make it harder to read. The sequential loading entry point stores its result in a temporary only to return it. The method that loads one item copies `startIndex`, `slotId` and `itemName` into `final` duplicates just so the anonymous load callback can use them. Readers must track two names for each value. The code should use the original names directly, with no change in behaviour: the same logging, error records, listener callbacks and fallback to the next item when a load fails.

Right now the entry method calls `loadFromSequence(context, bestLine, 0, listener)`, puts the boolean into `result` and returns it. Inside the per-item loading block, before `mAdLoader.loadAd`, the code declares `finalStartIndex`, `finalSlotId` and `finalItemName`. The `AdLoader.LoadCallback` reads those copies instead of the three originals, along with `context`, `bestLine` and `listener`. `onClicked`, `onSkipped` and `onClosed` log the slot id and item name. `onFailed` logs the message and item name, records an error with the slot id and start index, and retries with `finalStartIndex + 1`. Each copy holds exactly the value it was made from, so it adds nothing.

The copies were probably there to meet the rule that an anonymous class may capture only final locals. Since Java 8 it is enough for a variable to be effectively final, so the callback can capture `startIndex`, `slotId` and `itemName` directly. The one real risk is reassignment. If any of the three is written to anywhere in the method after it is first set, the direct capture will not compile. I still need to check the lines above the `try`, where `slotId` and `itemName` are probably derived from the line item, and make sure `startIndex` is never changed. If one of them is reassigned, I keep a single final copy for that variable only.

Inlining the temporary `result` is trivial. The call and its return value are unchanged. I will leave the `StringBuilder` and `StringUtils.append` logging as it is, because changing how messages are built is not what this cleanup is for. The same kind of tidying is happening in related classes, such as `AppUtils.showInterstitialAd`, `CsjSplashLoader` and `AdFailureTracker.getPrefs`. None of those changes touches this file's callers, so nothing outside this file has to change.

A test should pin down the behaviour as it is today. With a fake `AdLoader` that fails on the first item, `onFailed` should trigger loading of the item at index 1 using the same `bestLine` and listener. The recorded error should include the slot id and the failing index. Click, skip and close callbacks should still reach `listener.onAdClicked`, `onAdSkipped` and `onAdClosed`. The entry method should return whatever `loadFromSequence` returns for index 0.